The request error handlers all report failures through a WJLoginHelper static method called access$5600. The name is opaque, so readers can't tell what the call does. They need a descriptive name that says it reports a login step, with every caller and comment using it.

Each error handler, including FirstQRCodePictureErrorHandler, works the same way. It passes the error to the optional callback's onError. Then it calls WJLoginHelper.access$5600 with the helper, a byte of -1 and two short codes, here 7 and 1. That name tells a reader nothing. Even the class comments have to refer to access$5600 when they explain that this handler shares its codes with SecondQRCodePictureErrorHandler. I want a name that states the purpose, and reportLoginStep fits what these call sites do.

I'm only renaming. The arguments, the codes and the order of callback first, then report, all stay the same. The method in WJLoginHelper needs the new name. Every handler that calls it needs updating, including ones in files I'm not looking at right now. Comments that mention access$5600 also need updating, as in FirstQRCodePictureErrorHandler, CommonErrorHandler3_3 and QrcodeConfirmLoginErrorHandler. A search for leftover access$5600 references should come up empty. A test should check that each handler still calls the report with its same codes, including when the callback is null.